This fragment, which lists photo and video album submenu items, refers to its reactive-stream and HTTP request types through short, unclear names such as `a`, `c`, `h0` and `j.a.e_2.a`. These do not match the public RxJava 2 and OkHttp APIs the app depends on. As a result the code is hard to read and review, and it probably does not build cleanly against those libraries.

The fragment should use the libraries' standard types and operators. Its behaviour should stay exactly as it is: online requests are built per page, and offline lists are loaded off the main thread and delivered back to it.

When a connection exists and airplane mode is off, the fragment builds a request body, typed `h0`, for the current page. Otherwise it reads downloaded content from `AppDatabase` inside a callable passed to `j.a.e_2.a`. It then chains `.b(j.a.s.a.a())` and `.a(j.a.m.b.a.a())`, and subscribes with an anonymous `c` whose `a` method receives the list. The whole subscription goes into a field of type `a` through `.c(...)`. From how they are used, these map onto familiar APIs:
- `h0` is OkHttp's `RequestBody`.
- `a` is `CompositeDisposable`, and `.c` is its `add`.
- `j.a.e_2.a` is `Observable.fromCallable`.
- `.b(...)` is `subscribeOn` with the io scheduler.
- `.a(...)` is `observeOn` with the Android main-thread scheduler.
- `c` is `Consumer`, and its `a` method is `accept`.

Nothing about the logic is wrong. The problem is purely that these names are unclear and don't line up with the library APIs.

I'll replace each name with its library counterpart, import the real packages from `io.reactivex` and `okhttp3`, and leave the callable body and the consumer body untouched. I'm keeping the anonymous `Consumer` class rather than collapsing it into a lambda or a method reference. That keeps the edit a one-to-one substitution that is easy to verify against the existing behaviour, for example the rule that the progress bar is hidden only when a non-null list arrives. Converting to lambdas can come later, as its own change.

The sibling fragments follow the same pattern and need the same treatment. That includes the album menu, the company menu and the company submenu; the submenu already uses some readable names like `CompositeDisposable` and `accept`, but still under the unclear package prefixes. I also need to check `onDestroy` in this fragment. It calls something on `compositeDisposable`, and since the field's type changes, the method it calls must be the matching `dispose` or `clear` rather than another one-letter call. If that call is wrong, a pending offline load could outlive the view.

The subscription passes only a success consumer, and I'm keeping it that way. Error handling stays as it is, but I should note that for a later look.

A test should pin down three things:
- **Offline path:** with schedulers made synchronous through the RxJava and RxAndroid plugin hooks, the offline path delivers the list built from the database to the consumer, and the progress state changes as before.
- **Disposal:** destroying the fragment disposes a pending load.
- **Online path:** page 1 uses the five-argument builder without a page number, and later pages send `currentPage` as text, so page 2 sends "2".